Across the export code, several spots assign a value to a local variable only to return it or pass it on straight away. The extra names make short methods harder to read. Inline these locals without changing what any method does or returns.

In this file there are two cases. One parses inData into a JSONArray only so that its size can be turned into a string for arrayCnt. The other, the ASCII-cleaning helper, stores its replaceAll chain in rslt and then returns rslt. Neither local is used again, so I fold each expression into the assignment or the return. Evaluation order and exception behaviour stay the same. The parse stays inside the existing try, so a malformed inData still goes to the same catch. The null and empty check still returns "".

The same pattern appears in ExportZIPService, ExportCSVService, ExportFOPService, ExportPDFService, BaseExportPDFService and CsvSetCSVContent, so I handle them all in one pass. I don't rename anything or touch the comments. Since this is a behaviour-neutral refactor, the existing tests should pass unchanged. If the helper has a test, it should keep pinning that "a\tb" gives "a?b", "é" gives "?", and null gives "".